The API-level checks in app startup compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26, 28 and 30. Readers have to remember which Android release each number stands for. The checks should name the release they guard while behaving exactly as they do now.

In `AppComponents`, the `m1` device-info implementation is chosen by a chain of comparisons against the literals 30, 28, 26 and 24. The first match wins: `r1_2`, then `q1`, `o1`, `n1_2`, with plain `m1` as the fallback. The application class has a direct-boot check that uses a bare 24 in the same way. The numbers are correct, but they don't say which release they mean. I'm replacing each one with the matching `Build.VERSION_CODES` constant (R, P, O, N). I'm not adding a local constant table, because the platform constants are the standard vocabulary and lint understands them.

The values are identical (R=30, P=28, O=26, N=24) and the comparisons stay `>=`, so the selection order and the fallback are unchanged. The behaviour is the same on every API level. Other bare SDK literals in the project probably deserve the same treatment and still need a look. Next to it, I'm also renaming the unclear `mLong` session-time variable to `lastSessionTime`. A test that is worth adding would check which class is picked at the boundary levels 23, 24, 26, 28 and 30.